The lucky event configuration in the game config is reached under a name that does not say it belongs to the gacha lucky event, which makes its callers hard to follow. Give it a clearer name and move every reader to it, with no change in behaviour.

In the lucky card popup action, I build the description for the lucky chance box. It reads the minimum value through getCost and the maximum through getCostFake on the config's lucky step info. Both use the index verifiedStep minus one, because steps are one-based and the cost ranges are zero-based. The values then fill the $min and $max placeholders of gacha_lucky_pop_des. The only problem here is the config field's name. The field is being renamed, so this reader has to follow. Otherwise it stops compiling.

I could keep the old field as an alias for the same object. I'd rather not leave two names for one thing, so I rename it outright. That means the lucky event button action and the step tracker have to switch over too. The index arithmetic and the placeholder fill stay as they are. A check should confirm the project builds and that for a given step the popup still shows the same min and max as before.